Resources leak in the root-word screens. Each time the view is created again, the previous database helper and cursors are left open. When a pronunciation clip fails to prepare, its MediaPlayer is never freed. A temporary cursor used to build quiz answers is also never closed. Over repeated navigation and playback this piles up open database handles and players. That risks warnings, wasted memory and eventual failures. All of these should be released once they are no longer needed.

In SecondFragment's view setup, I assign a fresh CustomSQLiteAssetHelper to sqliteHelper every time, and the word-list path fills cursor and itemCursor. Nothing closes whatever those fields held from an earlier view, so each recreation orphans an open helper and its cursors. I could close them in onDestroyView, but closing right before reassignment keeps the cleanup next to where the fields are set. It also costs only three null checks on the first pass. In the audio thread, the completion listener resets and releases the player. If prepare() throws IOException, though, that listener never runs and the player leaks, so the catch block has to release mp itself. I'll update the comment to say so. The quiz code moves cursorTemp to several positions to fill answer texts and then never uses it again, so I can close it right after the last read.

ThirdFragment has the same player leak in its catch and the same field-cursor pattern, so it gets matching fixes. There the helper can be closed after the adapter is built, although the cursor stays open for the click handler. A test should recreate the view several times and check that no cursor-leak warnings appear. It should also force a failed prepare() and confirm the player is released, while lists and quiz answers still display correctly.